The lifetime sats bottom sheet no longer builds against the surrounding code. The pixel copy listener now lives in the app.ads2 package, the view model's share and balance observables go by new names, and the date grouping helper now returns each day's transactions rather than a ready float total. The screen should show the same chart and balance as before, and sharing a screenshot should still work. Tests also need to reach the fragment's binding, its filtered chart history and its screenshot capture from outside the class.

The fragment imports its pixel copy listener from the helpers package. It observes shareUriData and balanceData on a private property called viewModel. It assigns the result of Utils.groupTransactionsByDates straight to allTimeHistory, which is typed LinkedHashMap<Date, Float>. Each of these has moved out from under it. The listener is now BitmapPixelCopyListener in app.ads2, the observables are shareUri and balanceObservable, and the grouping helper probably now yields a collection of transactions per date. That last point comes from how I now have to reduce each day.

For the listener I import BitmapPixelCopyListener under the alias PixelCopyListener. The screenshot code that uses the old name stays as it is, and the fix stays in one line. I rename the view model property to satsViewModel. A bare viewModel name is generic enough that it may clash with something inherited from BottomSheetFragment, although I'm not sure of that. The distinct name also makes every call site unambiguous: refresh, saveBitmapToFile and the two observers.

For the history I sum each day's amountValue and convert the total to Float. I wrap the result in a LinkedHashMap, because both allTimeHistory and the chart expect that type. mapValues keeps the iteration order of its source, so the chronological order the chart relies on should survive, as long as the helper returns dates in order. That needs a look. One edge case is large lifetime totals losing precision when converted to Float. That is no worse than before, since the old map already held floats. Days with no transactions presumably never appear as keys, so sumOf never sees an empty list that matters. Even if it did, it would give zero.

For testing I drop the private modifier from binding and filteredHistory. I also add a companion captureScreenshot(fragment) that forwards to the instance method, so a test can start the share flow without tapping the action button. The instance method itself stays private. applyTimeFilter still falls back to the one-month filter when the binding or its toggle is null. The refresh call still comes after the observers are registered, so the first balance result is not lost.

A test should pin down three things. First, for a fixed set of raw transactions, allTimeHistory holds one entry per day equal to that day's summed amountValue, in date order. Second, filteredHistory matches the one-month window by default. Third, calling the companion captureScreenshot leads to satsViewModel.saveBitmapToFile being called with the images subfolder of the cache directory, and the resulting shareUri reaching shareImageUri.